The session's authorization handling does not build against the reworked session view model. The collector still points at the old event channel and the old polling job, whose type name is unclear. Every status should still reach listeners, and any non-Authorized status should stop polling.

Today `handleAuthState` sends `OnAuthStateChanged` on `owner.authEvents` for every status, before acting on it. On `Authorized` it launches `RefreshTask` in `owner.viewModelScope`. On any other status it cancels `owner.collectJob` and sets it to null. `SessionViewModel` now names that field `pollingJob` and types it as a plain coroutine `Job` instead of the unclear `u1_2`. The view model's event channel is probably exposed as `events` now, but I still need to confirm that. The collector also uses `viewModelScope` without importing the AndroidX extension. `StartupTask` and `ResumeTask` are getting the same import.

I only follow the renames and keep the behaviour as it is. The event is still sent first, so listeners see every status, including the ones that cancel polling. I am not adding a separate "is cancelled" flag, because nulling the job already marks that state. A test should check three things. A non-Authorized status cancels the current `pollingJob` and leaves it null. A null job causes no failure. `Authorized` launches the refresh and emits the event without touching the job.